The quiz timers format the "current / total" progress label through several differently named text and view helpers spread across packages. FootballLogosCountryTimer still uses the old ones. It should use the same shared helpers as the other timers, so the label is built one way everywhere.

FootballLogosCountryTimer currently builds the progress label with TextFormat.appendSum from a bare text package. It adds 1 to the zero-based questionIndex and appends " / ", then calls ViewHelper.setListSizeText with country.questions and progressText. The sibling timers, such as AnswerFeedbackTimer2, the time-restricted timer and the country-flags countdown, are moving to a single StringFormatter in app.quiz.text and to ViewHelpers.showListSize. If this file stays on the old names, it keeps the scattered helpers alive and probably stops compiling once they go.

So I switch the import and the two calls to StringFormatter.appendSum and ViewHelpers.showListSize, keeping the same arguments and order. I am not inlining the formatting here, because every timer shares it. I still need to confirm that showListSize appends the size and sets the text exactly as setListSizeText did. A test should pin down that index 4 of a 20-question list shows "5 / 20".